The clipboard store is reached through a static field on the main menu named `urlOpener`, yet it only handles copy, paste and saved-entry operations. That name misleads anyone reading the copy and paste code. The field should carry a name that matches its clipboard role, and copy and paste behaviour must stay exactly as it is.

Today every copy action across the forms calls `MainMenu.urlOpener.showCopyResult(...)` with the text or selection to copy, the display, and either null or the browser. In this form that means the copy command and the priority-3 item command. `CopyTableScreen` also goes through the same field for `fillList`, `deleteRecord`, `deleteRecords`, `readEntry` and `release`. None of those calls opens a URL. The field is probably typed as the clipboard store, so its name is the only problem. I will rename the field to `clipboard` and not add a second alias, because keeping both names would leave two ways to reach the same store and keep the confusion alive.

This is a pure rename, so the arguments stay the same, including the trim calls and the null-versus-browser third argument. Every reference has to move at the same time: this form, the bookmark, SMS, sent-text, recommend and text-editor screens, the form with the `textItem` field, the browser midlet, the chat canvas, `CopyTableScreen`, and the declaration in `MainMenu` itself. Any file I miss will fail to compile, so a clean build is the main check. A quick manual test should confirm that copying from the URL field still shows the copy result and that paste still opens the table.